AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification, on the "audio_cache" channel with the same title and sync icon. A future edit could change one and not the other. The two services should share one definition, so the notification users see stays consistent.

Right now AudioCacheUpdater's onStartCommand calls startForeground with its R.id.audio_cache_updater_notification id. It builds a NotificationCompat on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using android.R.drawable.stat_notify_sync. AudioCacheSaver builds the same thing inline under its own id. I'm putting the builder in a package-private static method, workNotification(Context), on AudioCacheSaver. Both services will call it, and each keeps its own notification id.

I'm choosing a static helper that takes a Context over a shared base class because the two services only share this one piece. The method uses context.getString, since it no longer runs as an instance method of a service. Once the updater stops building the notification itself, its NotificationCompat import goes away. A test should confirm that both services still post on "audio_cache" with the same title and icon.